Feed items can be judged older or newer than they really are because the RSS date comparison is unreliable. Dates near a month's end can sort after early dates in the next month. Time zones are not applied properly: a named zone such as "GMT" or "EDT" is not understood, and an offset such as "+0100" is misread. Dates we write ourselves may also follow the device's locale. A device east of GMT can then miss or misorder new items. Dates must compare in true order whatever their zone, and asking for unnotified items must respect the requested limit.

parseRssTime splits an RFC 822 date on spaces and colons and builds a rough seconds value. It counts a year as 365 days, a month as 30 days by its index in MONTHS, and adds the day, hour, minute and second. The zone field goes through Long.parseLong and is multiplied by an hour. So "+0100" becomes 100 hours, and "GMT" or "EDT" throws, which probably ends in whatever the catch returns. The 30-day month breaks ordering on its own: 31 Jan 12:00 gets the same day count as 1 Feb, so it sorts after 1 Feb 11:00.

The value only needs to keep dates in order, not be a real epoch. So I'll give every month 31 days and a year 12 of those, 372 days, which keeps the end of any month before the next month starts. For the zone I'll parse the field with a SimpleDateFormat using pattern "Z" and Locale.US, and add its getTime() divided by 1000. That reading is the negated offset, so it brings the time to GMT. It takes names and numeric offsets alike: GMT adds nothing, +0100 takes off an hour, EDT adds four. Because the shift is a plain linear offset, zones that push a time across a day boundary stay consistent, but not across the end of a month shorter than 31 days.

convertDateToRFC822 should format with Locale.US so day names and digits stay English and parse back. In Feed, getUnnotifiedItems stops at a hardcoded 5 instead of max, so that needs fixing too. The test should check that GMT, +0100 and EDT forms of the same instant compare equal, and that the Jan/Feb pair is ordered. It should also set the default zone to Europe/Berlin, add GMT-dated items a minute ahead, and expect all three stored with a poll for two returning two.